The consecutive-play streak does not reliably follow calendar days. It should stay at 1 when yesterday had no score, and grow by exactly one on the first game of a day that follows a day with a score. Further games that day should leave it unchanged.

In GameThread the streak check asks the database adapter for yesterday's score as a String and treats null as the first day, resetting the streak to 1. Otherwise it increments the streak only when getNewScore() returns 0. What getNewScore counts is unclear from this call site, so the increment is not plainly tied to "first game today". Null is also a fragile signal for "no rows yesterday".

I will have getYesterdayScore return a Cursor and test getCount() == 0 for the first-day case. This needs the android.database.Cursor import. I will replace the getNewScore check with a getTodayScore() check that counts today's scores. The adapter needs both signatures updated, and any other callers of getYesterdayScore probably need a look. I also need to confirm that the current game's score is not yet saved when this runs, or getTodayScore would never be 0.

A test should cover four cases: no score yesterday resets the streak to 1, a first game after a scored day increments it, a second game the same day leaves it alone, and a skipped day resets it.